The H5 page screen makes some poor decisions. Any URL whose text merely contains our company name is treated as one of our own pages and loads in the WebView. Everything else goes to an external app, and the screen crashes when no app can handle that link; the native-URL bridge call crashes the same way. Every camera or microphone permission request from any page is granted. Saving a picture can leave half-written files or open streams behind, and the gallery save reports success even after the write fails. We want link handling decided by the real host, no crashes, permission grants limited to our own pages, and accurate save results.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView whenever the string contains "examplecorp". A path or query parameter containing that word, or an unrelated domain that embeds it, passes the check. Anything that fails the check is sent out as an `ACTION_VIEW` intent through a bare `startActivity`. A scheme nobody handles then throws `ActivityNotFoundException` and takes the activity down. `openNativeURL`, which pages reach through the JavaScript bridge, has the same unguarded call.

I'll base the decision on the parsed host instead of the raw string. A small helper, `isTrustedHost(Uri)`, returns true only when the host is exactly "examplecorp.example" or ends with ".examplecorp.example". The leading dot in the suffix check matters, because otherwise a host that merely ends in the same letters would match. A null Uri or a null host, as with tel: or mailto: links, counts as not trusted, so those links still go to the OS as the existing comment intends. I'm choosing a helper over a tighter inline string test because the permission logic needs the same rule. Both `startActivity` calls get a catch for `ActivityNotFoundException`. Logging is enough there, since nothing useful can be shown for a link no app understands.

`onPermissionRequest` in `InsideWebChromeClient` currently grants whatever resources are requested, whatever the origin. I'll grant only when the origin passes `isTrustedHost`, or when its host equals the host of the URL this activity was opened with via `initH5URL(getIntent())`. That second case covers launches that point at a partner page we deliberately opened. Every other request gets `request.deny()` instead of being left hanging. The existing `Build.VERSION_CODES.LOLLIPOP` guard stays in place.

For saving to the picture folder, the `FileOutputStream` is opened in a plain try and only closed on the success path. I'll move it into try-with-resources so it is always released. The explicit `out.close()` before `onSaveSuccess` can stay, since closing twice is harmless. If the compress call reports failure, or an `IOException` is thrown, I'll delete `appDir` so no broken file is left in the gallery folder. In the MediaStore path, the result of `openOutputStream(uri)` is written to and never closed, and the catch falls through to the "保存图片成功" toast even after it has deleted the uri. I'll hold the stream in try-with-resources, and in the catch show "保存图片失败" and return after the existing `resolver.delete`. That way the success toast only appears when the write actually finished.

This needs two new imports, `ActivityNotFoundException` and `java.io.OutputStream`. The existing method returning the H5 base URL is unchanged. It is worth checking whether any pages we rely on were being served from hosts that only matched the old substring test, because they will now open outside the app.

Tests should cover several cases. `isTrustedHost` should accept the bare domain and its subdomains. It should reject hosts that only contain the name elsewhere, the name appearing only in a path or query, and URIs without a host. A link with no handling app must not crash either `shouldOverrideUrlLoading` or `openNativeURL`. Permission requests should be granted for our origin and for the launch URL's host, and denied otherwise. A failing save should leave no file behind and show the failure toast instead of the success one.